On the express bus info screen, the finish-location report is sent even when the order id, the location string, or the coordinates are missing or zero. That sends bad location data. Also, leaving the screen does not release the map view or the route-planning search, which can leak resources.

When an order has a non-empty voice, the current guard before business.requestFinishLocation joins its checks with ||. So any single check passing is enough to send the request. That can mean a null id, a null strlocation, or a lat/lon of 0. The coordinate checks also turn doubles into strings and compare against "0", which is fragile. I'll require all the conditions together with && and compare lon and lat to 0 as numbers. One edge case is MainActivity.instance itself being null. The guard still dereferences it, so that needs a look.

In onDestroy, only the EventBus unregister happens before super.onDestroy. The map's native resources and the route search object are never freed. I'll destroy routePlanSearch if it isn't null, then call mapview.onDestroy() before super. A test should check that no request goes out when any field is missing or zero, and that it does go out when all of them are valid.